RecordingStateConsumer, which applies recording playback state to the call-recording view, still implements the project's own callbacks.Consumer interface. It should instead be usable directly wherever RxJava expects an action on emitted playback states. Its Mapper role must stay unchanged.

Today RecordingStateConsumer implements callbacks.Consumer and callbacks.Mapper and holds a CallRecordingViewController. The Mapper side decides whether a state belongs to this controller's recording. The Consumer side applies the state to the view. Because the consumer type is home-grown, anything that subscribes with it probably needs an adapter to plug into an rx.Observable. I want the class to implement rx.functions.Action1 in place of Consumer, with the import swapped to match. Mapper stays from callbacks, which is where the lead edit code is also moving its Mapper import.

The interface method has to become Action1's call(Object). So the body that currently satisfies Consumer must be renamed or re-signed, and it still needs to cast to RecordingPlaybackState. Call sites that pass this object as a Consumer need a look and will probably now pass it to subscribe or doOnNext. A test should check that emitting a matching playback state through an Observable updates the controller's view, and that the filter still rejects states for other recordings.